The cache flag on the frontpage fetch path goes by several names: forceRefresh in some functions, isCached in another. Read as forceRefresh, it suggests the opposite of what it may control. The wanted outcome is one consistent name that says what the flag does, with fetch behaviour left as it is.

Today fetchFrontpage launches an IO job on the given scope and resumes its continuation with the result of fetchWithFallback. It passes forceRefresh along, and that value travels unchanged through fetchAndAwait and parseResponse into executeRequest. SafeRequestContinuation carries the same kind of flag under the name isCached. Two names for one boolean invite mistakes. forceRefresh in particular reads like "skip the cache", so someone may pass the wrong value. I'll rename the flag to useCache everywhere on this chain rather than invert it at some layers, because adding negations at each hop would only spread the confusion.

Before settling on it, I need to check that executeRequest and every caller really treat true as "serve from cache". If any caller passes true meaning "refresh", that call site has to flip its argument, or behaviour changes silently. Callers that use named arguments also have to be updated. A test should pin down that the value given to fetchFrontpage reaches executeRequest unchanged.